Several test classes each repeat the same reflection on CordovaActivity's protected appView field to reach a Cordova screen's web view. Several also repeat the same check that the user's apps are cached. These copies should become one shared place in the test driver, so a change to either is made only once.

Right now the @After method in AppTest reads CordovaActivity's "appView" field through reflection, makes it accessible, and calls stopLoading on it for every screen in AppDriver.cordovaScreens. That is needed because a page load never ends under Robolectric. WebAndPluginsTest and ContactsTest do the same reflection to get at the PluginManager. MainScreenTest, MessagesTest, ContactsTest and WebAndPluginsTest each spell out the "fcloud_applys" + user id cache lookup. ContactsTest does it through CacheManager rather than CacheHelper.

I'll put a static appView(CordovaActivity) and an appsCached(Context) on AppDriver. It already owns cordovaScreens and the other test helpers, so the lookup belongs there. Each caller then shrinks to one call, and the unused CordovaWebView, CacheHelper, CacheManager and UserSession imports go. The teardown order stays as it is: stop each screen, clear the list, stop the backend. The existing tests should pass unchanged, since the behaviour is the same.